DynamoSettings still sits on the older settings store. It should move to the newer store, which now raises its callbacks on DynamoSettings through ManagedResource. Callers must see no difference.

The certificate getters need particular care. These are getClientCertEncoded, getClientCertVersion, getAlternateCertEncoded, getAlternateCertVersion, getServerCertEncoded and getServerCertVersion. They must keep their names and keep returning the same text: the encoded certificate as a base64 string and the version as readable text.

This matters because code built on DynamoSettings should not break or quietly get different strings when the store underneath changes.

Today the constructor builds the store as new SettingsStore(this, this), passing the instance twice. Every public member reads or writes through that one settings field, and nothing but the listener is kept locally. The constructor also sets settings.loadingDefaults directly. DynamoSettings implements ManagedResource, which lists the callbacks the store raises on its owner, and it hands each one on to its LogListener under the same name.

Moving to the newer store means changing the field type to SettingsStore3 and constructing it the same way, with this passed twice. The newer store has to accept DynamoSettings in both roles and must still carry loadingDefaults; I need to check both. The certificate objects it returns name their accessors differently. The string forms come from getEncodedBase64 and getVersionText rather than getEncoded and getVersion. So the six string getters for the client, alternate and server certificates call those while keeping their own public names.

I could instead keep the old store alongside, or add old-named aliases on the new certificate type. Adapting inside DynamoSettings keeps its public surface fixed, which is the point. Other users of these certificate accessors still need a look.

The byte getters, such as getAlternateCertEncodedBytes and getServerCertEncodedBytes, appear to stay as they are. I still need to confirm they compile and behave the same against the new certificate type. A test should load a known certificate into each slot and check three things. The encoded string is the base64 of the bytes getter's output. The version text matches what callers got before. The callbacks still reach the LogListener.